Reading values through the CIM adapter has three shortcomings. The namespace passed to the constructor is ignored, so a new adapter always sits on ROOT. Asking for a property that is missing or has no value throws instead of giving null. Real64 and real32 values such as 21.5 fail numeric conversion and come back as text. All three should behave sensibly.

Right now the namespace constructor takes a nameSpace argument but never uses it: discoverNameSpace walks from ROOT and leaves the connection on currentNameSpace, which is still ROOT for a new adapter. I'll set currentNameSpace from the argument before discovery, passing it through adjustRoot so the form matches the rest of the class. When the argument is null I leave the default alone. The comment will promise ROOT for an empty value, and I still need to check that adjustRoot actually handles an empty string that way. In getPropertyValue, the code calls cp.getValue().getValue() and cp.getType() with no null checks. An unknown property name, or a property with no value, therefore throws a NullPointerException. Returning null in both cases matches what the method already returns when the instance is missing.

The conversion in string2CIMData parses every numeric type with new Long. For "21.5" that throws NumberFormatException and falls back to the string form, so callers get text where they expect a number. Inside the same try, I'll check for types 10 and 11, the real types, and parse them as Double. If that parse fails, it lands in the existing catch just as before. I'm choosing this over widening everything to Double because integer types must keep returning Long. A test should load a class with a real64 property set to 21.5, switch to root/cimv2, and check that getPropertyValue returns Double 21.5.